The text-size and margin calculations in the gibo screens are cluttered with redundant casts and no-op arithmetic, and one local uses the unclear name heightFlag. I want these simplified to read plainly, with the computed values unchanged, so the pixel-to-sp logic is easy to follow.

In this activity the title text size and the list row text size are both computed as edgeHeight times a float factor, 0.9f and 0.7f, divided by scaledDensity. Each expression wraps the whole result in a (float) cast and casts scaledDensity to float too. Multiplying by 0.9f or 0.7f already makes the expression float, and scaledDensity is probably already a float, so both casts do nothing. I can drop them and the result stays the same. The same cleanup fits GiboInfo and EditGiboInfo. There heightFlag becomes edgeHeight, which matches the field it copies. I replace (int)(heightFlag * 1) with (int) edgeHeight. I also drop the (int) around viewWidth / 50, which is probably already integer division. In Dosa, (int)(edgeHeight * 1.0F) becomes plain edgeHeight, which relies on edgeHeight being an int there. That needs checking, since the gibo screens copy it into a float.

This is only a readability cleanup. It is not a rework into a helper, so behavior must not move at all. A test, or a quick check, should pin down that a 60 px edge at scaledDensity 2 still gives 27 sp. It should also check that 2% side margins still come out as 14 px on a 720 px width, and that the top margin still equals edgeHeight.